Some screens, such as the study record share flow, work with streams using the names `ObservableSource`, `Observable`, `flatMap`, `Disposable` and `Consumer3`. The stream base class `vre` offers none of these today, so those screens cannot chain or subscribe to `vre` streams. `vre` should be usable under those names while its existing behaviour stays the same.

Right now `vre` implements `yre` directly. Its chaining and subscribing methods go by unclear short names: `Q` maps each item to a `yre` and flattens, `y0` subscribes with item and error callbacks and returns an `mse` handle. The new share-image and share-dialog code expects an `Observable`. I want these names as thin layers over the existing methods, not a second copy of the operators. So `vre` will implement `ObservableSource`, which just extends `yre`. That keeps every place that takes a `yre` working.

`flatMap` calls `Q` eagerly and returns an `Observable` whose `subscribeActual` subscribes the observer to that body. The result stays cold, because `Q` itself probably runs nothing until subscribe is called. It is worth checking that `Observable` really extends `vre` with an abstract `subscribeActual(zxe)`. `subscribeConsumers` adapts `Consumer3` to `y0` through method references and wraps the `mse` in a `Disposable` that forwards `dispose` and `isDisposed`. A test should check that `flatMap` gives the same items as `Q`, and that disposing the returned handle disposes the underlying `mse`.